The rejection report selection screen lets a user submit a "from" date that is later than the "to" date, which produces a report over an impossible range. Parsing the "d-Mon-yyyy" date text also depends on the device's locale, so month names can fail to parse on non-English devices. Inverted ranges should be refused with a clear message, and parsing should work regardless of device language.

At the moment the submit handler only checks that both date texts are non-empty and that the date type and status spinners are off their "select" prompts. It then writes the values into SharedPreferences and moves on. Nothing compares the two dates. Separately, the from-date text is parsed with a SimpleDateFormat("dd-MMM-yyyy") that has no locale. The text is written with English month abbreviations, so on a device set to another language the MMM field probably fails to parse.

I'll pin the formatter to Locale.ENGLISH. For the range check I'll compare yyyyMMdd-style integers built from fromYear/fromMonth/fromDay and toYear/toMonth/toDay. These fields already exist, and comparing them avoids parsing a second Date. I need to confirm that those fields are always set when the text is non-empty and that both months use the same base. If the from date is strictly later, I'll show "From date cannot be after to date" through showAlert and return before anything is saved. Equal dates must still pass. Tests should cover an inverted range being refused with nothing stored, an identical from and to date being accepted, and parsing on a non-English default locale.